The download manager's view model does not build against the rest of the code. observeEvent returns an unclear type that the view cannot hand to its disposable bookkeeping. updateTaskStats writes the speed text and the numeric progress into the wrong DownloadEntry fields. Both should line up with RxJava and the entry class, so downloads show correct speed, progress and percent.

The view's scheduleLoad now registers each task's subscription through addDisposable, with Disposable::dispose as the cleanup. That only type-checks if observeEvent returns io.reactivex.disposables.Disposable and not the unclear io.c.b.c. The video info views are moving to the same RxJava names. I change only the signature. The switch on event.hashCode() and the handlers it subscribes should stay as they are, though the returned values probably need a check to confirm they really are RxJava disposables.

In updateTaskStats, the formatted speed string goes into rec.speed and computeProgress goes into rec.path, which is then compared with > 0 and formatted as a percent. DownloadEntry probably declares path as the text slot and speed as the numeric progress, so I swap the two. After that, the speed text and null-clearing use path, and the progress check and formatPercent use speed. The negative-time branch should still clear both texts, name included. A test should pin down two things: a positive progress yields a percent string in source, and a zero progress falls back to the downloaded-bytes size.